In the buds popup, the charging flash icons for the case, left bud and right bud never go away. Once a part has been reported as charging, its icon stays on even after later readings show it has stopped charging, for example when a bud is taken out. Each icon should show only while its part is actually charging and disappear once it stops.

ChargeStateObserver switches caseBatteryFlash, leftBatteryFlash and rightBatteryFlash to VISIBLE when isCaseCharging, isLeftCharging or isRightCharging is true, and does nothing otherwise. The comment there even says the icons are never hidden. So a stale VISIBLE stays after charging stops. The charge-state parsers in Buds3ChargeState, Buds3iChargeState and BudsProChargeState have the same one-way logic: they set the charging flag when the byte is negative and never clear it. Fixing only the observer would change nothing, because the flags would stay true. Both layers need a fix. Each parser's else branch must reset its flag to false, and the observer needs a matching else branch that sets each icon to GONE.

I'm hiding each icon in its own branch, not resetting all three at the top of every update, so the icons don't flicker and each part stays independent. In the else branch I read the view field directly, without the null-check-and-throw that the visible path uses. That is probably fine since the views are bound by then, but it deserves a look. Tests should cover two things. A parser given a charging message and then a non-charging one must report the flag false. The popup must hide rightBatteryFlash once a later advertisement shows the right bud is no longer charging.